The intro guide's host activity is getting new names for its image arrays and its background image view, and the pager adapter that builds the guide pages still reads the old names, so it will not compile. The adapter should use the activity's new field names while the guide looks and behaves exactly as before: the same number of pages, Korean images for the Korean locale, English images for every other locale, and the same per-page backgrounds.

Right now `IntroPagerAdapter` reaches straight into the activity. `getCount` returns the length of `koreanImageIds`. `instantiateItem` stores the page's `introBgImage` view on `activity.introBgImage`, gives it `guide1_bg`, and sets the image from `koreanImageIds` when the locale language equals "ko", or from `englishImageIds` otherwise. It then replaces the background with `backgroundIds[position]`. Since the activity is renaming these to `guideImages`, `guideImagesEnglish`, `backgroundImages` and `genreImage`, every one of these references has to follow. I'm renaming in place rather than adding accessors or passing arrays into the adapter, because the adapter already depends on the activity's fields directly and a rename keeps this change purely mechanical. The view lookup still uses `R.id.introBgImage`, so the layout stays as it is. `genreImage` is an unclear name for what is really the page background view. I'm keeping it because the activity defines it, and I'm updating the comment about the field being overwritten by each instantiated page so it names the new field.

Nothing else in the logic changes. The page count still comes from the Korean array, and the English and background arrays are still indexed by the same position, so they need to stay at least that long. That is worth confirming in the activity. Any other code that uses the old field names probably needs the same update. A test should pin down that the page count equals the Korean array length, that "ko" gets the Korean resource and any other language gets the English one at each position, and that each page ends up with the background for its position.